The view-binding class for the follow-confirmation screen looks up its title, text button, reminder text and follow button through an IdRes holder class. Sibling binding classes import that holder from different packages, so the same screens are tied to several unrelated ID sources. The ID lookups should instead use the resource IDs generated from the app's layouts, the same source for every screen. That way each binding resolves the views its layout actually declares and no longer depends on a scattered set of ID holders.

Right now the ConfirmFollowActivity binding imports IdRes from app.mobile.core and passes IdRes.title_view, IdRes.text_button_view, IdRes.reminder_view and IdRes.follow_location_button to Utils.findRequiredViewAsType and Utils.findRequiredView. Other bindings in the same package pull IdRes from app.client.core or com.app.core. That mix is the problem. The IDs that count at runtime are the ones generated from the layout resources, so every binding should read them from that one R class in app.resources.

I could try to settle on one of the existing IdRes holders. But that keeps a hand-kept copy that can drift from the layouts, and which holder is "right" is unclear. Pointing straight at R.id.* ties each lookup to the layout that declares the view. The ID names stay the same (title_view, text_button_view, reminder_view, follow_location_button), so the change is a swap of the source. The field types, the quoted "field '…'" and "method 'onFollowLocationClick'" error strings, and the DebouncingOnClickListener wiring stay as they are. After the swap nothing here uses the old IdRes import, so I drop it.

The same swap has to happen in the other binding classes, such as SelectZoneActivity, AddLocationActivity and EditSystemAccessActivity, and probably more. I still need to check that every ID they use exists in the resources R, and that no remaining code depends on the old holders. A test should inflate the follow-confirmation layout and build the binding. It should check that construction does not throw, that each field is bound to a view of the expected type, and that tapping the follow button reaches onFollowLocationClick.